Two paths in the ad loader class Rf crash with a NullPointerException. One is when the delayed-request helper is given null URL params. The other is when a filtered-out ad is reported as no fill and no first listener is set. Both paths should degrade quietly instead of taking down the host app.

In A07, the incoming params map goes straight into A03 to build urlParams, and a Handler then posts an Re runnable after A04 seconds. If a caller passes null, A03 probably dereferences it. The surrounding try may or may not catch that. I'll treat null as an empty map so the delayed request still gets scheduled with no extra parameters. I prefer this to returning early, which would silently drop the request. logParams is passed through untouched, and I still need to check whether Re tolerates a null there.

In the filtered-ad branch, after _0j.A03 returns true, the code calls A40 on the controller's A0A() and then calls listener1.AAO with a NO_FILL K5. listener1 can be absent, so I'll guard only that callback. A40 and the early return stay as they are. Tests should cover A07 with null params not throwing and still posting, and the filtered branch with a null listener1 returning cleanly after A40.